The comment dialog on the forum details screen is one of several near-identical comment and private-message input boxes in the app. Each copy names the same things differently: the send callback, the hint setter, the label or title setter, and the call that hands back photos from the picker. This screen, like the others, should use the single shared comment dialog, so every screen calls one consistent set of names. The behaviour must stay the same: the empty-content toasts, the reply and private-message titles and hints, and the photo picker and preview results filling the dialog.

Today this activity opens a `CommentDialog` in three places: a plain comment, a private message, and a reply to an existing comment. Each one sets a `CommentClickListener` that overrides `onSendClick(String, ArrayList<String>)` and shows a toast when the content is empty. The private-message and reply paths then call `setHintText` and `setLabelText`. The hint carries either the "write what you want to say to …" sentence or the quoted "name:content" of the comment being answered. The label carries "私信ta:" or "回复ta:". In `onActivityResult`, picker and preview results go through `setSelectedPhotos`, and only when `commentDialog` is not null.

The problem is naming drift, not logic. Other screens use `onSend`, `setLabel`, `setTitleText` and `onSelectPhotos` for the same ideas. The shared dialog settles on `onSubmit`, `setHint`, `setTitle` and `setPhotos`, with optional default hooks for photo changes and photo clicks. I could keep the old names as thin aliases on the shared class, but that would leave the drift in place. I'd rather move this caller onto the single vocabulary. The callback's parameter types are unchanged, so each override body stays as it is.

Mapping the arguments needs care, because the old "label" becomes the title. I keep the long sentence and the quoted comment in `setHint`, which lands on the `EditText`. The short "私信ta:" / "回复ta:" goes to `setTitle`, which drives the title view and hides it when the text is empty. `CommentDialog` extends `Dialog`, which already has `setTitle(CharSequence)` and `setTitle(int)`. A `String` argument should resolve to the dialog's own `setTitle(String)` overload, which I should confirm. `setPhotos` replaces the selected photos rather than appending, which matches what a picker or preview result means. The null guard around `commentDialog` stays. I also need to check that this activity imports the shared dialog class rather than an older one. The remaining callers of the old names elsewhere still need a look so that everything compiles.

A test should pin down four things. Submitting empty text in each of the three flows shows its own toast and sends nothing. The private-message and reply dialogs show the expected title and hint text in the right places. A picker result and a preview result each replace the dialog's photos. A result that arrives with no dialog open is ignored without crashing.